The summary layout binding, like the other view binding classes in the app, implements an interface called a_2 and finds its child views through b_2.a, both from the a5 package. These names are unclear and say nothing about the contract they stand for. Every binding should instead implement the standard AndroidX view binding interface and use the AndroidX child lookup helper. Readers would then see at once what each class is, and the bindings would work with code that expects that standard type.

SummaryBinding6 wraps a LinearLayout root that has already been inflated. It has no inflate method. Its bind logic runs inside a labelled missingId block: for each id in turn (summaryHeader, summaryContent, summaryTitle, summaryAmount, summaryDate, summaryStatus) it sets id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out on null. That leaves id naming the view that could not be found. The class also implements a_2. Neither a5 name says what it does. By the way they are used, a_2 is the view binding contract and b_2.a finds a child view by id.

I'll replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover the same two roles. The other option would be to keep the a5 names and just rename them inside that package. That would still leave project-specific types where the standard ones exist, and the other bindings (FormScreenBinding2, RecyclerScreenBinding, LoadingStateBinding and more) are moving to AndroidX in the same change. This class has to match them. The cast, the null check and the order of the missingId block stay exactly the same, so the id reported for a missing view stays the same too.

Once a5.a_2 is gone, ViewBinding needs a getRoot method, so I need to check that the class already provides one that returns rootView. The project must also depend on the AndroidX viewbinding artifact, and that still needs confirming. The a5 classes can only be deleted after every binding has moved off them. A useful test binds a fully populated layout and checks that each field is set. It then leaves out one view, for example summaryDate, and checks that bind reports that id.